The worker threads and the video activity keep their activity and view references in cryptic abbreviations such as SSA, HA and vv. SingleTouchEventView has ReWrite, which breaks Java naming style, and HandwriteActivity has the misspelled checkNeworkStatus. These names make the code hard to read and search. They should be clear and spelled correctly, with no change in behaviour.

ThreadSplashScreen keeps its SplashScreenActivity in a field named SSA. Once the delay ends, it posts a Runnable to the UI thread that calls showMain() unless the activity is finishing. The name SSA tells a reader nothing, and ThreadWrite and ThreadUpdate use the same pattern with HA. I'll rename the field and the constructor parameter to activity in each thread class. I'm not wrapping them in a shared base class: a rename keeps the change small and carries no behavioural risk, and the splash check on isFinishing() stays as it is.

Some renames cross files. checkNeworkStatus becomes checkNetworkStatus in HandwriteActivity, and both call sites need updating: onCreate and ThreadUpdate. ReWrite becomes rewrite in SingleTouchEventView, which means fixing rewriteEvent and its doc comment. In ViewVideoActivity, vv becomes videoView. A compile is the real check. A test only needs to confirm that closing the splash early still stops the main screen from opening.